The request screen, like the other screens in the app, is written against the support library through short, unclear names: the activity extends `m`, the success popup extends `h`, overrides `n`, builds its dialog with `l.a_2`, and is shown through `d().a().a(...).c()`. None of these match the published support-library API, so the screen is hard to read, hard to maintain, and awkward to exercise from tests that look for support-library dialogs. The screen should use the standard support-library activity, dialog fragment and alert dialog API. The visible behaviour should stay the same.

Right now `RequestActivity` extends `m`, imported from `android.support.v7.app`. Its nested `SuccessDialogFragment` extends `h` and overrides a method `n(Bundle)` that returns a dialog. That dialog is built with `l.a_2`, given the title "SUCCESS", the demand message and an "OK" button wired to `RequestDialogDismissListener`. In `onPostExecute`, when `successFlag == 1`, the fragment is added under "MyDialogFragmentTag" through the chain `d().a().a(...).c()`. The intent is readable from the strings, but none of these identifiers say what they are. I am converting the sibling screens (`player`, `category`) to the public API at the same time, and this file has to follow.

I will map each name to the API it plays the role of. `m` becomes `AppCompatActivity`, `h` becomes the v4 `DialogFragment`, and `n` becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder(getActivity())`, using `setTitle`, `setMessage`, `setPositiveButton` and `create`. The show path becomes `getSupportFragmentManager().beginTransaction().add(...)`. For the final commit I use `commitAllowingStateLoss`, matching the sibling screens. It fits here because the call runs from an AsyncTask callback that can fire after the activity has saved its state, and a plain `commit` could throw there.

`RequestDialogDismissListener` receives the fragment, so it probably needs a look to confirm it accepts the support `DialogFragment`. The tests are moving to the support `AlertDialog` and `DialogFragment` types. A test should drive a successful request, then find the fragment tagged "MyDialogFragmentTag". It should check that the dialog's title is "SUCCESS", its message is unchanged and it has an "OK" positive button. A failed request should still show the toast instead of the dialog.